In the record view holder, the success branch (state 1) uses cryptic local names like rS, rS1 and rImg for the state text and image views. That makes the branch hard to read and review next to the other state branches. Give these locals descriptive names. Behavior must stay exactly the same. Similar unclear names elsewhere deserve the same cleanup.

In the state 1 branch, ApplyRecordViewHolder looks up R.id.recordStateText twice. The first lookup sets the theme color (mThemeColor). The second sets the text to applySuccessText. It also looks up R.id.recordStateImg and sets ic_apply_success. Each lookup is null-checked. The names rS, rS1 and rImg tell a reader nothing. I will rename them to successStateText, successStateText1 and successStateImg so the branch reads as "configure the success state."

Merging the two lookups of recordStateText into one would be tidier. I am choosing a pure rename so behavior cannot change and the edit stays mechanical. The duplicate lookup may be worth merging later. Each name is scoped to the whole switch block, not only its case, so the new names must not collide with locals declared in the other cases. I also plan similar renames in other files, such as M to root in the find-view caches and getRes to colorRes. No test asserts on the names. Any existing rendering test for state 1 should still pass: theme color, success string and success icon.